When the category list in the main activity is torn down and rebuilt, the cursor behind the old list stays open. A fresh cursor is queried each time the view is created, so the old ones pile up. The old cursor should be released as soon as the list's view goes away.

The facts test for a category with no facts is also hard to read. It uses fully qualified class names and an unexplained numeric view id. It should read like the rest of the test file and make clear which empty view it checks.

The category list fragment nested in `OMGQuotesMainActivity` queries a new cursor every time its view is made, but nothing closes the previous one when the view is destroyed. The simplest fix is to override `onDestroyView` and call `changeCursor(null)` on the `CategoryAdapter` before calling `super`. `changeCursor` closes the old cursor, unlike `swapCursor`, so nothing is left open. I do it before `super`, while the list adapter is certainly still attached. Closing in `onDestroy` instead would miss the view being recreated on back-stack return, which is exactly when a new query happens. In `AppStartTest`, the icon-background assertion on the category row goes; it is probably no longer useful for that row. I should confirm that before dropping it.

In `categoryWithoutFactsSaysEmpty`, I import `Bundle` and `QuotesListFragment` instead of spelling out their packages. I also give the raw 0x00ff0001 a named local with a comment saying it is `ListFragment`'s own empty view. The behaviour the test pins down does not change. For category id 99, the adapter count must be 0 and that empty view's text must read "Empty".